A request task that times out is never removed from the shared list of active tasks, so the list keeps growing with dead entries. The running and replied flags are also read across threads without guarantees that updates become visible. Timed-out tasks should be cleaned up reliably.

RequestTask keeps a static activeTasks list. Its loop checks `running&&!replied` from a background thread, while those flags are probably set from other threads when a reply arrives or the task is stopped. As plain booleans, a write may never be seen by the loop. When the timeout is hit, the loop sets timedOut and breaks, but running stays true. The main-thread handler then calls callback.onTimeout(), and nothing removes the task from activeTasks, so it leaks.

I will make running and replied volatile. On timeout I will set running to false. Inside the runnable posted to the handler, after the timeout callback, for a timed-out task, I will take the existing lock and remove RequestTask.this from activeTasks only if running is still false. That check is there because the timeout callback may start the task again, and a restarted task must stay listed. I still need to confirm that the start path sets running under the same lock. A test should check that a timed-out task leaves activeTasks, that a task restarted from onTimeout stays in it, and that a task which gets a reply ends normally.